In the year-end jobs, drilling into a reserve or adjustment amount does not open the source data details. Users need to reach the bdtaxr_datadetails form from these amounts, filtered to the right table and to the credit or debit local-currency field, so they can trace the figure back to its origin.

The year-job tests already check that the reserve job refreshes tccit_assets_reserve_list and prints the bad-debt provision row, and that the adjustment job writes adjustamount -250000 and resets datastatus to "0" on the adjusted row and on tccit_draft_edit. Nothing covers drill-through from those figures. I want a drill action to open bdtaxr_datadetails scoped to the originating table, tableid=9001, and to the correct side of the ledger: creditlocalcurrency for the reserve case, debitlocalcurrency for the adjustment case.

I'll have the drill handler show the details form with those filter parameters, not write a new bespoke view, because the test harness already records a "show form:" line. The tests should assert that some output line starts with "show form: bdtaxr_datadetails" and contains the tableid and fieldname pair. That pins the form and the field side without depending on where the line falls in the output. Taxbook job output also changes elsewhere, since the commission-fee test now expects "set datasource = hand" before the rate.